Several identifiers are misspelled: the database version constant in the SQLite helpers is "SHEME_VERSION", there is "FIELD_FECHA_INTALACION", and there are "ACCTION_*" constants. The misspellings make the code harder to read and search. Fix the spelling without changing any value, behaviour or schema.

In ConsultasControlEstaciones the private constant SHEME_VERSION holds 10. It is passed to the SQLiteOpenHelper super constructor with DB_NAME. The comment above it warns that raising the number makes onUpgrade drop and recreate every table. The problem is only the misspelled name, so I rename it to SCHEMA_VERSION and keep the value at 10. A changed version number would wipe data on installed devices. The constant is private, so the only other use is the super call in the constructor.

I do the same rename in ConsultasAsignacion (31) and ConsultasVcar (3), again keeping the values. The broader cleanup also covers FIELD_FECHA_INTALACION and the ACCTION_* constants. Only the Java names change there: the column string "fecha_instalacion" and the integers 0, 3, 5, 6 and 9 stay the same. I still need to grep for any remaining references to the old names. Nothing at runtime should differ, so a successful compile plus an existing database opening without triggering onUpgrade is the check I want.